Scenarios put markers, altars and a few other objects into the game through a method called `addObject2`. The trailing "2" says nothing about what the call does and makes it look like a temporary twin of something else. Every scenario should use one plainly named `addObject` for these additions, so the scenario code reads clearly and consistently.

In this scenario's setup, the two level-transfer `Marker`s and the yellow `Altar` that holds `ItemID.SUN_OF_YELDOR` go in through `game.addObject2`. Mushrooms go into the `objects` list through `ObjectFactory`. Other scenarios use the same `addObject2` call for markers, `PortalGate`, the ritual barriers, altars and the spawned `MonsterCharacter` patron. The trouble is only the name: "2" hides that this is the route for adding an object straight into the game rather than into the scenario's own list. I am renaming the game-side method to `addObject` and updating every caller in one sweep. I am not adding a wrapper or alias, because leaving `addObject2` around would keep the confusing name alive.

Before I rename, I need to check whether the game class already has an `addObject` with a matching or overlapping signature. If it does, a clash or silent overload change would be a real risk. The call sites keep the same arguments and order, so behaviour should stay the same. That includes the altar being added before `setLit` is decided from the gem quest state and whether the player holds the item. The remaining callers in files I haven't opened still need updating. A compile of the whole project is the real check. A light test could confirm that markers and altars still end up in the game's object collection after scenario setup.